The refund details screen, and several order and return-goods screens, call image loading, logging and chat through names that are unclear and do not match the public API of the Glide and LogUtils libraries. Chat entry points are also inconsistent: some screens use one chat-opening method on ImManager and others use another. I want these screens to load images, write logs and open chat through the libraries' documented calls and one shared chat entry point. Behaviour must stay the same, and the code should become readable and maintainable.

Right now, RefundDetailsActivity builds its RefundDetailsAdapter with a request manager from `i.c(mContext)`. The import `com.bumptech.glide.i` is a Glide class under an unclear single-letter name. The activity logs through `com.apkfuns.logutils.d.c(...)`. Its two contact buttons, one for the buyer's IM info and one for the seller's, call `ImManager.getInstance().startChat(...)`. Other screens do the same things in other ways. OrderConfirmActivity gets its request manager from `i.a(this)` and logs through `d.b` and `d.e`. OrderConfirmActivity and OrderBuyerAdapter open chat with `openChat`. The return-goods adapters chain `.g().c(R.mipmap.default_head)` on image loads. None of this says what it does, and the chat call goes by at least two names.

My plan is to use the public names in every file at once, so that nothing keeps calling the unclear forms. In this activity, `i.c(mContext)` becomes `Glide.with(mContext)` and the import becomes `Glide`. `d.c` becomes `LogUtils.i`, which keeps these refund-type and state messages at the level I take `d.c` to be. Both contact buttons move to `ImManager.openChatting`, and I do the same in the adapters and OrderConfirmActivity so that every chat entry goes through one method. I could keep `startChat` and `openChat` as aliases, but that leaves the inconsistency in place. ImManager still needs a look to confirm that `openChatting` takes the same context, IM info and user id arguments as the old methods, and that any other callers of the old names get moved too.

The null checks on `UserPreference.getCachedUser()` stay as they are: with no cached user, a tap on either contact button still does nothing. The log text and the calls after the network responses, `RefundRejectActivity.openActivity` and `ApplyRefundGoodsActivity.openActivityUpdate`, are untouched. The image loads in the adapters should still decode as bitmaps and show `default_head` as the placeholder while loading. The one real risk is picking the wrong mapping for a single-letter name. A wrong log level would only be cosmetic, but a wrong Glide overload could tie the requests to a different lifecycle, so I check what `mContext` is at each call site.

A test should pin down three things. First, tapping each contact button on the refund details screen opens chat with the right IM info: buyer for the seller's view and seller for the buyer's. It must also pass the cached user's id, and with no cached user the tap must do nothing. Second, the adapter receives a working request manager and avatars still show the placeholder. Third, the reject and modify-refund flows still open their next screens after a successful response.